Observers of the persistence manager are called on the writing thread while the manager's lock is still held. An observer that reacts to a change by waiting on another thread that also reads or writes persisted data can therefore deadlock, and any slow observer blocks every other caller of the manager. Writes should still be atomic and observers should still be notified synchronously on the writing thread. However, no observer callback may run while the manager's lock is held. The class documentation should state this guarantee.

Today `saveWorkspace`, `markSurveySeen`, `saveUserTrait` and `clearUserData` are all `@Synchronized` on the manager. Each one writes to SharedPreferences and then calls `notifyObservers` on its `BehaviourObservable` inside that same method, so observers run holding the manager's monitor. Suppose an observer hands work to another thread and waits for it, and that thread calls a synchronized method on the manager. That is a deadlock. Even without a deadlock, observer code decides how long everyone else waits for the lock.

I want the lock to cover only the read-modify-write of preferences. Notification should happen after the lock is released. The simplest way is to narrow each method to a `synchronized(this)` block that does the edit and returns the value to publish, then notify outside the block. For `saveUserTrait` the block returns the new traits list it just serialized. For `markSurveySeen` it returns `seenTuple()` computed while still under the lock, so the observer gets the state that this write produced. `saveWorkspace` is a single put with no prior read, so I drop its lock altogether. `clearUserData` keeps its edit under the lock and then publishes an empty list and a fresh `seenTuple()`.

I considered posting notifications to a handler or executor instead. That would change the documented contract that observers are told on the writing thread, and callers may depend on that. Keeping delivery synchronous but lock-free changes only what the contract needs to change. I also update the class comment to say notification happens outside the lock.

There are edge cases. In `clearUserData`, `seenTuple()` is now read after the lock is released, so a concurrent `markSurveySeen` could already be reflected in what gets published. The lazy observables initialize through `by lazy`, which uses its own lock rather than the manager's, so that path does not reintroduce the problem. `BehaviourObservable` is now called by several threads without the manager's lock around it, so its own thread-safety needs a look. Any other `@Synchronized` methods in this class that notify observers should get the same treatment, and I should check other callers that might rely on observers running under the lock.

A test should pin down two things. First, during any write's notification, `Thread.holdsLock(manager)` is false inside the observer. Second, an observer that starts another thread calling a manager method and joins it completes instead of hanging. I would also check that each write still delivers the expected value, such as the replaced trait list or the updated seen tuple, and that observers are still invoked on the calling thread.